On the plugin removal screen, uninstalling a plugin that succeeds still reports the failure message, which misleads users. The screen also ignores the version state its caller passes in, so it always behaves as if the flag were off. Both should reflect reality.

In the uninstall background task, the branch that runs when removing an item did not fail still calls publishProgress with toast_pluginUninstallFail. Only the per-item failure branch, using toast_pluginUninstallOneFail with item.url, is right. The success branch should publish toast_pluginUninstallSuccess instead. The result value and the rest of the flow stay as they are. In onCreate, cloudState comes from the extras under the literal key "cloudState". The launching code probably puts the flag under the shared key in ExtraKeys, as the library screen's callers do with appVerStateKey. So the lookup misses and always falls back to false.

I would rather read the shared constant, appVerStateKey, than rename the caller's extra, because the other screens and tests already use that key. I keep the default at false and update the comment. The bundle is still read without a null check, so the launching intent must carry extras. I will confirm that every caller sends the flag under that key. A test should uninstall a plugin through this screen and assert the success toast, and it should check that a true flag passed under appVerStateKey is honoured.